Tapping login twice in quick succession can fire two login requests. The "already loading" guard on the login state is meant to stop this, but the loading state isn't visible right away. Duplicate taps should be ignored while a login is in flight.

The login method in AccountViewModel returns early if `_loginState.value` is already `NetworkState.LOADING`. It then sets LOADING through `postValue` and enqueues the API call. `postValue` only schedules the update on the main thread, so `.value` stays stale until that runnable runs. A second call arriving before then, which is likely since clicks come in on the main thread, passes the guard and starts a second request.

The fix is to assign `.value` directly when we're on the main looper, so the guard sees LOADING at once. I'll keep `postValue` as the fallback off the main thread, because `setValue` throws there, and checking `Looper.myLooper()` against the main looper keeps both callers working. A background caller still has the old window, but UI clicks are the case that matters. A test with an instant-task executor should call login twice and check that the API's `login` is invoked only once.